The audio focus listener and other classes check parameters through an `Intrinsics` helper that lives in an unclear `ef` package and has cryptic method names like `e` and `d`. They should use the standard Kotlin runtime null checks instead, so the code reads clearly and depends on the real Kotlin runtime.

Right now `AudioFocusListener.onAudioFocusChange` copies its controller field into a local and passes it to `Intrinsics.e(controller, "this$0")`, imported from the `ef` package. Only the name string hints that this is a not-null parameter check. The same pattern appears across many classes: listeners, coroutine jobs, dependency holders and the URL config reader. There is also one `Intrinsics.d` call used on an expression value. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which name their intent. So the fix is to change the import and rename the calls, keeping the same arguments and strings.

I am assuming `e` and `d` really do the same thing as the standard methods. That needs a check against the `ef` class before I rely on it. Once every caller has moved over, the `ef` helper can probably be deleted; I'll search the project for remaining uses. If a test is added, it should show that a null controller still throws before `runningOnMainThread` is reached. For non-null input, the pause-on-focus-loss behaviour should stay exactly as it is.